When the schedule detail response can't be parsed into a list, `activity.schedules` becomes null. The adapter then reads a null list and the schedule detail screen probably crashes. A bad or unparsable reply should show an empty schedule list instead, as the other list screens are being made to do.

In message case 1, `ScheduleDetailHandler` assigns whatever `ScheduleDetailApi.parseSchDetails` returns to `activity.schedules` and then calls `adapter.notifyDataSetChanged()`. The string is checked for emptiness first, but the parse result is not checked. If the parser hands back null, which I expect it does when the JSON is malformed, the adapter's next call to size or get on `schedules` will probably throw. The same pattern exists in the city, province, collection, department and doctor handlers, and I'm fixing them all together.

I could change the parser to never return null. But other callers may rely on null to mean failure, and the other handlers use their own parse methods, so that needs a separate look. Guarding at the assignment is local and matches the rest of this batch. If the result is null, I replace it with an empty `ArrayList<SchDetlItem>` before notifying. The empty-string branch with its retry dialog stays as it is. A test should feed a non-empty, unparsable string and check that the adapter reports zero items without throwing.